On the pay channel selection screen, the cash (balance) payment option usually never appears. The pay list is built before the user's info has loaded, and it is not rebuilt when that info arrives. Users with a cash balance should see the cash option listed, and preselected where appropriate, once their info has loaded.

Right now, when rechargeInfo is present, the fragment calls userInfoPresenter.requestUserInfo() and then buildPayTypes() straight away. At that point userInfo is normally still null, so the cash option is left out. Later, showUserInfo stores the result but only walks the adapter's existing items to update the cash row's balance text. Since there is no cash row, nothing changes. The cause is ordering: the list depends on data that arrives after it is built.

I'll make showUserInfo rebuild the list once userInfo arrives, guarded on rechargeInfo, payTypeAdapter and userInfo all being non-null. It clears payTypeList, calls buildPayTypes() again and notifies the adapter. The existing balance-text loop then runs over the fresh items. I'm choosing this over waiting for the user info before the first build because it keeps the non-cash channels visible right away.

Clearing payTypeList first matters, or the entries would duplicate. I still need to check that buildPayTypes appends to payTypeList and that the adapter is backed by that same list. If the user already picked a channel before the info arrives, the rebuild probably resets that choice.

A test should check that the cash option is absent before showUserInfo and present afterward. It should also check that channels are not duplicated and that the balance text is filled in.